The stock page tests do not reach the page the way the app does. The test that adds a stock from the search builds a stock channel by hand and calls the page's launcher directly. The stock search test never goes through the page at all: it hand-builds a channel group and opens the search screen itself. These shortcuts can hide wiring breaks, such as the home feed's stock news not linking to the page or the page's empty tip not opening the search. Every stock-page and stock-search test should enter the page through the real route: the home feed's stock news, then the stock channel under its article.

StockActivityTest currently has two ways of opening the page. The helper `open(Activity caller)` builds a `ChannelInfo2` with channelId "c_stock" and name "Stocks", calls `StockActivity.launchActivity`, and passes the next started activity to `open(Intent)`. `aStockAddedFromTheSearchIsListedWithItsQuote` uses it after `NewsServerRule.guestSignIn()`. The other test, `theStockNewsArticleOpensThePageWithTheChannelsNews`, does the full walk. It binds the audio player, signs in as a guest, opens `NavibarHomeActivity`, taps the stock news (doc022) and then the stock channel under the article. It asserts that the started intent targets `StockActivity` with "c_stock" as its channelid. So the realistic path already exists, but only one test uses it, and the add-stock test skips the home feed.

The fix is to lift that walk into a static method that takes the `NewsServerRule`, keeps its assertions, and returns the page intent. I'll call it `stockPage`. The old test then becomes `stockPage(news)` followed by `open(page)` and its news-card checks. The add-stock test uses `open(stockPage(news))`. With that, the `Activity`-taking overload, the `ChannelInfo2` import and the `Activity` import all go. I make the method static and package-visible so the search test, which sits in the same package, can call it with its own rule. I considered keeping the hand-built launch as a faster path, but that is exactly what lets a broken link from the home feed go unnoticed. A walk that lives in only one test also tends to drift away from the others.

SearchStockChannelActivityTest has to change with it. Its `@Before` adds a user "investor", signs in, and saves a group "g90" into `GlobalDataCache`. Its `@After` destroys the controller and restores the groups. Instead, the test opens `StockActivity` with `StockActivityTest.stockPage(news)` and waits for four adapter items. It measures and lays out the list, because view holders only exist after layout. It clicks position 3, the empty tip after the index card, its divider and the edit header, and opens the search from the page's next started intent. The no-session refusal then clears the cookie just as before.

A few edge cases need care. `stockPage` itself signs in as a guest, so the add-stock test must not call `guestSignIn` a second time. Calling `stockPage` leaves a home activity and an article opened through the rule. I expect the rule to clean those up, but I should check that. The count of 4 assumes the user has no stocks yet. If the guest's state ever carries stocks over between tests, that wait will fail.

The tests should pin down four things: the started intent's class and "c_stock" extra, the four-item page before any stock is added, the tip click starting the search, and the existing quote and channel-persistence assertions after the add.